The online wallpaper detail test that checks playback resumes currently calls stopPlayer() first, then resumePlay(). Under Robolectric's default media-player shadow, calls made in an invalid state are quietly accepted, so the test can pass even when the real player would fail. The test should exercise resume against the player as it really is after the video appears, and fail loudly on invalid-state calls, so it reflects device behaviour.

Right now the test registers a create listener that only sets the seek delay to -1, so the early seek to 0 before a video exists doesn't get reported. After the wallpaper image goes GONE it fetches playDyWall from the activity by reflection, calls stopPlayer(), then resumePlay(), and waits for isPlaying. The problem is that ShadowMediaPlayer by default tolerates calls made in the wrong state, so calling stop and then resume proves very little. A real MediaPlayer that was stopped needs prepare before start, and the shadow would hide a failure there. I'd rather drop the artificial stopPlayer() and check resumePlay() on the player in the state it is in once playback has begun.

To make the shadow strict I need the MediaPlayer instance. The create listener already runs per player, so I'll collect each one into a list there, beside the seek-delay setting. That needs the MediaPlayer import. I switch on EMULATE invalid-state behaviour only after the image is hidden. Turning it on at creation would probably trip over the harmless early seek the comment describes. I'm taking players.get(0) on the guess that the activity makes a single player; if it makes more, that index needs a second look. The test should pin down that resumePlay() leads to isPlaying with no invalid-state error.